The Robolectric tests for the life home screen and the other screens each carry their own timeouts (3, 5, 8 and 10 seconds), and they copy the same small helpers: open a fragment through OneFragActivity, find a view by text, tap a row. The home test clicks a list row after a blind 50 ms pause, so it can fail when the row is not laid out yet. Its banner check also assumes the banner page has 20 items, which does not match the data. The wait limit and these helpers should be shared, and the row tap should be dependable.

LifeHomeTest waits on the server with hard-coded limits: 5000 ms for the phone report and 8000 ms for the home list, next page, refresh, class 11 list and no-data state. The sibling tests use their own numbers too. FootBabyClubTest uses 8000 ms, its row helper uses 3000 ms, and AccountScreensTest waits 10000 ms for user info. When a slow machine needs more time, someone has to hunt down every literal. I want one wait constant in TestUtil, statically imported, so all waits can be tuned in one place. This class and the foot and account tests all switch to it.

The row tap is fragile in a different way. The home test calls scrollToPosition(2), idles a fixed 50 ms and then dereferences findViewHolderForAdapterPosition(2). If layout has not happened by then, the test dies with a NullPointerException instead of a useful message. FootBabyClubTest already has the better version: scroll, then idleUntil the view holder for that position is non-null, then click its itemView. I move that helper into TestUtil as tapRow and use it here, so both classes tap rows the same way. The assertions after the tap stay the same: the next started activity is FootNewsPostActivity with post id "22".

The local oneList(Intent) builds an OneFragActivity from the intent and returns its first fragment cast to LifeNewsListFragment. FootNewsTest and FootBabyClubTest have near-copies of this (oneFrag, frag by container id, and rebuilding the activity straight from an intent). The natural home for it is a generic TestUtil.frag overload that takes the intent and returns the typed fragment, so I drop oneList. The class 11 list and the bad-message case (arg1 4, ending in the "没有这个资讯类别: 4" toast) go through that overload. One edge case matters here. This class keeps its own static frag(Activity, Class), which looks up a tab fragment inside MainActivity, and that is a different job. To avoid confusing the two, I call the shared one as TestUtil.frag, qualified, and add a short doc comment to the local one saying it finds a tab fragment of MainActivity.

The banner assertion is simply wrong for the data the fake server serves. It matched ".+  1/20" and so pinned a total of 20 thumbnails. The banner actually draws from another class "1" page that probably holds 5 entries. Asserting "1/5" instead would still tie the test to the indicator's format. What the test really cares about is that the banner shows the first item of that page, so I assert that its text contains that item's title, 社区菜市场启用自助设备. I update the comment to mention the 5 thumbnails.

Other files need matching edits. FootNewsTest loses its copies of withText, tap and listTexts in favour of TestUtil's, and gains a small newsList(key) intent builder. FootBabyClubTest drops its tapRow and opens activities through frag(...).getActivity(). AccountScreensTest takes register and the shared wait from TestUtil. TestUtil itself has to provide the wait constant, tapRow, the frag overloads, tap, withText and listTexts.

For verification, this test should still pin down the following. The reported phone is 13911112222 and not 13911110000. The home list has 20 rows and the marquee has 20 children, the first matching the first row's title. Row 2 opens post "22". Paging reaches 40 rows with id 60 last. A refresh brings back 20 rows starting at id 21. The class 11 list shows 4 rows starting at id 113 with "文章列表". The unknown class shows the no-data view and the toast. The behaviour checked stays the same; only timing robustness and the banner's expected content change.